Text throughout the application is requested with a misspelled font family name ("Sanserif" or "SanSerif") rather than Java's logical "SansSerif". Depending on the platform, labels, buttons and drawn text may not get the intended sans-serif face. Every such request should ask for the correct family so text renders consistently.

In SmithMan, the constructor builds its panel font as new Font("Sanserif", ...) sized by state.s10. The paint path does the same with state.font11. Java's logical family is "SansSerif". I am not certain how the runtime resolves the misspelled name, so text may fall back to whatever face it picks rather than the intended sans-serif. The same misspelling, and the variant "SanSerif", recurs in GraphCanvas, PhiControls, SmithPanel, StepCanvas, InputPanel, SingleStub, TheFonts and a test's ttfFont setup. The fix has to be a sweep, not one class.

I'm only correcting the family string. Style constants and the state-based sizes stay as they are, so scaling through state.sfactor is untouched. I could centralize on TheFonts or a constant instead, but that is a larger refactor, and most call sites size fonts per-instance anyway. A test could assert that constructed fonts report getFamily() as the logical sans-serif family. I should also grep for any remaining "Sanserif"/"SanSerif" occurrences in comments and strings.